The `setupTimeout` helper is publicly exposed even though it depends on `TimeoutCoroutine`, an internal coroutines type. Callers outside this file can reach it, and using the internal API without opting in triggers compiler warnings or errors. It should be file-local, with the internal API use explicitly acknowledged.

Today `setupTimeout` is a top-level public function. It takes a `TimeoutCoroutine<U, T>` and reads `coroutine.uCont.context`. Per its doc comment, it schedules the timeout and starts the block undispatched, and it turns a timeout raised by the coroutine itself into the block's own result. It is really plumbing for a timeout wrapper. Leaving it public widens the API to something that only makes sense with internal coroutines types. It also spreads the internal-API requirement to every caller.

I'll make it `private` and annotate it with `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`. That way the opt-in is confined to this one function instead of being applied to the whole file or propagated. I am not changing the body, so the timing behaviour stays as it is. Any callers in other files need a look, because making the function private will break them. The function that owns the timeout should be the only entry point. A compile check is the main test. Existing timeout tests should still pass unchanged.